Failure paths of opening a connection are poorly covered and partly misbehave. When service discovery fails and the disconnect that follows also fails, the loss should be reported and a later open should still succeed. Several other cases need the same guarantees. A failed notification switch on any input, not just the first, should end the open with an open error. A malformed device address should be an open error. A second open while a fallback transport is being tried should only be logged. These failures must surface cleanly and leave the service reusable, and the tests should be able to provoke them.

When service discovery fails, the Service Discovery Listener logs the message, sets STATE_SERVICE_SEARCH_ERROR and starts disconnection. It never unregisters itself from the BLE wrapper, so the listener probably lingers into the next open and reacts to that attempt's discovery. I'll call removeServiceDiscoveryListener before the state change, so the next openConnection starts from a clean wrapper. Nearby, the write-error branch notifies a write error without moving the FSM back to STATE_READY. I'll set that so later writes are not stuck. In the Br/Edr wrapper, the stream notification listener dereferences _mCurrentStreamWrapper unconditionally. A read that arrives after the wrapper is cleared would throw, so I'll read the field once into a local and skip when it is null. HSBleService overrides equals on the UUID but not hashCode. I'll add a UUID-based hashCode so hashed collections behave.

The simulator cannot produce any of these failures, because discovery, disconnect and descriptor writes always report success. Rather than subclassing the gatt per scenario, I'll give each simulated device a concurrent set of names that should fail. It takes "discover", "disconnect", or an input characteristic UUID. SimulatedGatt maps membership to GATT_FAILURE or GATT_SUCCESS. The descriptor-write status is computed when the write is issued, not when the callback runs.

The tests each pin one outcome. Failing ff05 on device 03 marks a later input, not the first, and must still end in "openError". Failing both discover and disconnect on device 01 must end in "lost". After clearing the failures, a second open on the same service must reach "open", which is what catches the stale listener. A lowercase address such as "bb:00:00:00:00:04" should produce "openError" rather than an exception.

The trickiest test is a second open issued while the service falls back from UUID 128 to Br/Edr on device 03. I'll step the main looper one task at a time, at most 1000 times, until the logger has an error ending in "was not found.". Then I'll call openConnection again. The assertions are that "This operation has already started." is logged and that the connection still opens. getProtocolId must be 3, and the only event recorded must be a single "open", so the rejected call produces no extra open or error event.